When frames are activated in quick succession, the polling handler can lose an activation. If a window is activated between the moment the handler reads the pending frame and the moment it clears it, that activation is silently dropped and the frame is never handed on. Every activation that lands between polls should survive until the handler takes it.

The handler thread loops and polls every 100 ms. It reads CoreFrame._cfNext into a local and then sets _cfNext to null as a separate step. Meanwhile windowActivated in myActivationListener writes _cfNext from the event thread with no coordination. If the listener's write falls between the handler's read and its clear, the clear wipes out the newer frame. The handler then acts on the stale one, or on nothing, and the latest activation is gone. Collapsing several activations into the last one is intended. Losing the last one is not.

I want the take-and-clear to be one atomic step with respect to the write, so I put both sides under the same lock. CoreFrame.class fits because _cfNext is static and shared by all instances. An AtomicReference with getAndSet(null) would also do, but a shared monitor keeps the field's type and every other use of it unchanged. The lock is held only around the field access. The visibility check and the reparenting stay outside it, so the event thread is never blocked behind that work. The synchronized block also makes the listener's write visible to the polling thread. I still need to check whether other code reads or writes _cfNext and would need the same lock. A test should keep activating frames while the handler polls and check that the most recently activated visible frame is always processed.